Several Robolectric test classes each carry their own private copy of the same helper. The helper clears DatabaseHelper's static instance by reflection and opens a new AppDatabase for JobCardApplication. OtherDevice.fresh does the same steps inline. The copies have already drifted in wording and will drift further. The reset should live in one place that every test can call, so a test starts with its own database just as a new process would.

Today AwaitingVerificationTest, SyncTest, SignInTest, SharedDesignsTest and ConnectionStoreTest each define a private static freshDatabase. It gets the "instance" field of DatabaseHelper, makes it accessible, sets it to null, and assigns a new AppDatabase built on RuntimeEnvironment.getApplication() to JobCardApplication.database. OtherDevice.fresh repeats those four lines. The copies exist for one reason: DatabaseHelper keeps its instance, and so the file it opened, in a static that outlives the test. Robolectric, meanwhile, gives each test a new app and new files. If the reset is not done, a test can see rows a previous test left behind, for example job slips that put the home screen's help overlay over a list.

AppRun already holds the shared entry points these tests use (newProcess, server, home, assertShows), so I'll move the reset there as a public static AppRun.freshDatabase and call it from every site, including OtherDevice.fresh. Each test class can then drop its imports of AppDatabase and DatabaseHelper, plus RuntimeEnvironment and Field where nothing else in the class uses them. SharedDesignsTest and ConnectionStoreTest still use Field for their own helpers, and OtherDevice keeps its DatabaseHelper import, so those imports stay. Call order must not change: AppRun.newProcess before the reset where a test already does that. Whether the leftover imports in OtherDevice are still needed deserves a look. The existing tests are the check: they should pass unchanged and stay independent of run order.